PrizeRouteActivity no longer compiles. The observer helper and the tour mapper it imports have moved to other packages, and the result body is no longer typed as a tour model. The screen needs to build again and keep turning the first fetched tour into a prize route exactly as before.

Today the activity imports observeInLifecycle from response and TourMapper from tourmapper. In the success branch it calls tourMapper.toTourList on result.body?.data, then takes the first entry as a TourType.Tour. Other screens are being pointed at relocated helpers. The observer now lives as result.observeResult, and the tour mapper is app.mapper6.MapperRegistry. I will import both under their old names, observeInLifecycle and TourMapper. That keeps the call sites and the injected tourMapper field the same, so the rest of the activity does not need rewriting.

The body no longer comes back typed. The purchase history screens cast result.body to their base model, and I do the same here with BaseTourModel. A null body, or a null data list, still falls back to an empty list, so tour stays null via firstOrNull. I still need to check that MapperRegistry really has toTourList with a compatible signature. A test should confirm that a body with tours yields the first Tour and that a null body yields no tour.